The app's refresh layouts need a default pull-to-refresh header: a disc that comes down with the pull and shows a spinning ring while refreshing, with an optional coloured wave. Its look (fill colour, shadow colour and radius, wave, scrolling while refreshing) must be settable from XML under both the header's own attribute names and the refresh layout's names.

The styleable index holder today only knows about VoteBtnView's side and background. The new MaterialHeader, which the default header creator hands to every refresh layout without its own header, reads its styled attributes through one index array. So I need an array whose order fixes the indices: fill colour, scrollable while refreshing, shadow colour, shadow radius, wave shown, then the same five under the srl-prefixed names. The array itself is just called attrs, which is generic next to voteBtnView, but it is the name the header code will refer to, so I keep it and say in the doc comment what each index means.

The order is the contract. The header probably reads each setting from its own-name index first and falls back to the srl index, so swapping two entries would silently mix up colour and radius values. That lookup order still needs checking when I wire up MaterialHeader. A test should inflate a header with each attribute set under one name or the other and check that the fill paint colour, shadow and wave flag come out right.